The CloudPayCallback stub can't be used to receive callbacks. A cashier-side implementation has to subclass Binder and parse the parcel by hand to get each progress code and message. It should be possible to extend the stub, implement onResult, and pass that object to addProcedureCallback.

Today CloudPayCallbackStub is an abstract Binder that carries only FLAG_NONE and the nested CloudPayCallbackProxy. It never attaches an interface descriptor, never returns itself from asBinder, and never unpacks incoming transactions. The test shows the cost: its Progress class subclasses Binder directly and calls enforceInterface with "com.brarovik.tptp.aidl.ICloudPayCallback" itself. It then reads an int and a string, and wraps itself in a proxy before registering.

I'll give the stub the usual generated-style behaviour. The constructor calls attachInterface with that descriptor, and asBinder returns this. onTransact answers the interface-descriptor transaction 1598968902 by writing the descriptor. For code 1 it enforces the interface, reads the int and the string in that order, calls onResult, and writes no exception. Any other code goes to super. Keeping the read order and descriptor identical to the proxy's write side matters.

Progress then shrinks to an onResult override and registers itself directly. The test should also cover registering the same callback a second time during a payment, and confirm that a concurrent payCash answers with EnumTransErrCode.Busy at once.